When an anchor picks a cover image in the streaming screen and the compressed image file cannot be produced, the upload still starts with nothing to send. The loading indicator may then never clear. Instead, the anchor should get a clear "image upload failed" message, and no upload should start.

In the image-selection result handler, I decode the first selected path into a Bitmap, compress it with FileUtils.compressImage, and turn it into a File via FileUtils.getFiles. Then I call showLoading() and model.upLoadImg unconditionally. The comment says the loading indicator stays up until the model reports back. If getFiles returns null, for example because decoding or compression failed, I pass null into the upload. It probably fails or never reports back, which leaves the spinner stuck.

The fix is to check for null right there. On null I show ToastUtils.show("图片上传失败!") and do nothing else. Otherwise I keep the existing showLoading plus upLoadImg path. This avoids touching the model or FileUtils. The other streaming activity, StreamActivity, has the same flow and needs the identical guard. A test should make getFiles return null and assert that the toast appears, that no loading is shown, and that upLoadImg is not called.